The controls click listener for the customize-controls screen depends on helpers with unclear names for building lists, getting the activity's lifecycle scope and launching coroutines. It also imports the screen's binding from a package the rest of the app is moving away from. The code is hard to read and is drifting from the sibling listeners that are being brought onto the standard Kotlin and AndroidX APIs. I want the listener expressed through those standard library calls, with the current behaviour kept: the same gesture requests in the same order, then the loader, then the refresh work.

Today the listener builds the eight gesture ids 2, 1, 4, 3, 8, 7, 6, 5 with `androidx.databinding.a_2.H`. For each id it wraps a single `GestureInfo(id, 209)` with `a_2.G` and passes it to `updateGestures` along with a fresh `GestureCallback`. That makes eight separate requests. After the loop it calls `registerCallbacks`, shows the overlay through `LoadingOverlayRunnable`, and calls `d.a_2.C(a5.c_2.o(activity4), null, new SetPartnerNameCommand(activity4, null), 3)`. That call reads as a launch in the activity's lifecycle scope. The trailing 3 is probably a defaults mask, which would mean the default context and the default start mode.

I'll switch to `CollectionsKt.listOf` for both lists. The id array resolves to the vararg overload and the single `GestureInfo` resolves to the one-element overload, so each request still carries exactly one gesture. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity4)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the defaults the mask seems to select. I'm choosing explicit arguments over another opaque wrapper so this listener matches the dismiss listeners being converted the same way. The coroutine becomes `CustomizeControlsRefreshCoroutine(activity4)` without the null continuation argument. The gesture call becomes `setGestureStatus` with a `CommandResultListener` inner instance. The binding import moves to `com.velnono.marley.databinding.CustomizeControlsBinding`.

Those names must exist on the other side, and that still needs a look. The active control has to expose `setGestureStatus` with the same list-plus-listener shape. The activity has to provide the `CommandResultListener` inner class, and the coroutine class needs a one-argument constructor. A test should pin down four things: eight calls in that exact id order, each with value 209 and its own listener; callbacks registered before the overlay; the overlay shown before the launch; and the launch bound to the activity's lifecycle scope.